BaseDialog still depends on the old vch.qqf.common.utils helpers, QfqFunctionUtil for debounced click handling and QfqResourceUtil for runtime id lookup. Other dialogs and screens are moving to the app's own click and resource utilities. BaseDialog should do the same, so that the click and id handling is shared in one place. Its close and button behaviour must stay as it is today.

Today BaseDialog's setup sets the layout, applies the window flags and finds iv_close, btn_positive and btn_negative by name through QfqResourceUtil.getId. It wires them with QfqFunctionUtil.setClickEvent to dismiss, onPositiveClick and onNegativeClick. iv_close is bound before the buttons are found, and resetState runs between the positive and negative bindings. RewardGuideDialog, AnswerGuideDialog, NewcomerRewardActivity and WeightFragment are switching from QfqFunctionUtil.setClickEvent to app.core.ClickDebouncer.setClickDebounced. BaseDialog should follow so the two helpers don't live side by side. For the id lookup I'm using app.util2.ResourceUtils.getViewId.

This is a plain one-for-one swap. I keep the call order, including resetState between the two button bindings, so nothing a subclass sees changes. The main edge case is the null views: a layout without iv_close or the buttons gives null from findViewById, and the old helper was called with that null. I should check that setClickDebounced also tolerates a null view, and that getViewId resolves names the same way getId did, returning an id that findViewById turns into null rather than throwing. Tests should cover a layout missing the close view, to confirm construction doesn't crash, and a fast double tap on btn_positive, to confirm onPositiveClick fires only once.